The ZimMessageActivityTest suite leaks state between tests. Every activity it builds, the intimacy screen and each chat screen, stays alive after its test ends, so lifecycle work such as listeners, timers or server polling can run into later tests. Gift data written to the shared test user also survives teardown. Each test should start clean: everything a test opens is shut down when it ends, and the user's gifts are reset, so results do not depend on test order.

Right now open() reuses one intimacy activity per test instance, and open() builds both ZimIntimacyActivity and ZimMessageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controllers are dropped, so nothing ever drives those activities through destroy. tearDown restores the seeded coin value and removes "blacklist" from the ME user on the BackendServer. It does not touch "gifts". Other tests, or tests in other files that change alongside this one, probably write gifts, so stale entries can leak into later assertions. Activities that are never destroyed can keep registered callbacks or pending looper work around, and that can show up as flaky toasts or dialogs in an unrelated test.

I'll keep each controller in a list field and destroy all of them in tearDown. A small generic track helper returns the controller it is given, so the existing buildActivity(...).setup().get() chains stay intact. The alternative is to store each activity and call finish(), but that does not run onDestroy the way ActivityController.destroy does, so I'm going with the controllers. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time. I'm not clearing it. Destroy order is the order of opening, intimacy first. That probably doesn't matter, but it's worth a look if onDestroy in the chat reaches back to its parent. I'll also remove "gifts" from the user in tearDown. A useful check is that a test which sends a gift does not change a later test's gift or coin expectations, whichever order they run in.